The Q&A tests reach a course's Q&A tab but stop there. Nothing covers the question detail screen or an answer's details. That leaves untested the question body, its attachment and remark, votes, answering with a picture, follow-ups, replies, recommending and deleting.

There is also a real fault in that area. When someone replies to a reply, the new reply is addressed to the wrong account instead of to the person who wrote the reply.

I want tests for these screens that drive them the way a user would, including their dialogs. I also want the reply-to-reply addressing fixed and pinned down by a test.

The shared Q&A test base today can log in, open a course detail from its row and tap the Q&A tab. From there it can find a shown TextView whose text contains a string, tap the nearest clickable ancestor of that text, and click a toolbar menu item. The menu helper gets the toolbar with `findViewById(R.id.toolbar)` on the activity.

That works for a single screen. It breaks once the question detail pushes fragments on top of each other. Covered fragments keep their views, so `findViewById` can hand back the toolbar or text field of a fragment underneath. I need an id lookup that walks the decor view and only descends into shown views, the same way the text lookup already skips views that are not shown. I'll route the toolbar through that lookup too, so menu clicks go to the visible screen. A small helper that writes into `R.id.text_add` then covers the answer, follow-up and reply forms in one place.

The new tests also have to answer dialogs: pick "删除" from a long-press menu, and press "确定" on a confirmation. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog's window. Substring matching is risky there, because a button label like "确定" is short and could sit inside other text. So dialog items and buttons are matched on the whole text. I'll add a private matching mode to the existing text finder rather than write a second tree walk. The protected `find(View, String)` keeps its contains behaviour so current callers are unaffected. I'll also split the tap so it can start from any root view, and the activity version simply passes its decor view.

Opening a question detail will be one step that later tests reuse. It opens the room, taps the question row, takes the next started intent, starts `QuestionAnswerActivity` with it, and waits for the title. I'll keep that intent in a field, since a test may want to inspect the request that opened the screen. Answer-detail tests build on this by tapping the answer and waiting for the reply header.

While walking through replies I found the bug. In `AnswerDetailsFragment`, the "回复" choice on a reply row passes the row's `replyAccountId` to `AnswerReplyFragment.newInstance`. That is the account the existing reply was addressed to, not the account of the person who wrote it. So replying to a reply targets whoever that person had replied to. The fix is to pass `creatorId` alongside the `creatorAlias` that is already being passed. Other places that build replies probably deserve a look for the same mix-up.

The tests should pin several things down. A direct reply to an answer is saved with the answer's `replyId` and no `replyAccountId`. A reply to a reply carries the original author's account and alias. Deleting a reply lowers the count and removes the row.

The question detail tests should cover the body, attachment download, remark and follow-up list. For votes, submitting with no option chosen shows a prompt. A counted vote shows its percentages, sends the chosen option, hides the vote button, and lists voters when a result is tapped. An answer with a picture should upload the file and appear under the question. A follow-up should carry its parent id and raise the count. On the admin side, recommending an answer should toast success and leave delete hidden on that answer, and an author should be able to delete their own answer.